The test methods in the ALi test class hardcode the XML input file as an absolute path on drive D with a Chinese file name. They only work on the one machine that has that exact file. Anyone else running these tests has to edit the source to point at their own file. The path should be settable from configuration, with the current file still used when nothing is configured.

Right now two test methods in ALi each build a JSONObject. They put a test SQL string and a hardcoded xmlfname into it, "D:\\109销售出20170328001香港测试103-107-1.xml", and hand that to the service as the XML data file. The two methods differ in the SQL: one uses a ReturnWareHouseOut row and the other a SalesWareHouseOut row. The file path is the same literal in both places, so changing it means editing code twice. It also ties the tests to a Windows drive layout.

I'll read the path through com.artery.Configuration.getProperty with a key, gsk.ali.xmlfname, and pass the existing literal as the default. Existing setups then keep working unchanged, and other machines can override the path without touching source. That assumes getProperty(key, default) returns the default when the key is missing. I still need to check that in the Configuration class.

Both methods read the same file today, so I'll use one key for both rather than a key per method. If they ever need different files, that can be split later. I'm leaving the SQL strings alone because only the file location is environment-specific. Nothing else should need changing apart from the import.

A test should confirm two things. With no property set, xmlfname equals the old literal. With gsk.ali.xmlfname set, the configured value is what goes into the param.